The course tests drive the app through a helper that lives with the course tests and carries course-specific naming. Signing in as the student, clearing and checking stored records, routing to a screen, clicking by text, waiting, and picking up the next started activity are not course concerns. Other modules' tests need the same steps and should not depend on the course test sources or copy them. I want these steps available as one app-wide test entry point next to the shared test runner, with clearer verb names, and the live course, homework, map course and course details tests moved onto it without changing what they check.

Today every course test, including the live course, homework, map course and course details tests, calls static helpers on CourseTests. These include student() to sign in as user 1001, clear() and hasRecord()/records() for the fake backend's stored collections, route() to open a screen by its router path with extras, click() and awaitText() by visible text, await() for a condition, texts() and find() for reading views, startNext() and nextStarted() for the activity launched next, and post() to call a backend endpoint directly. None of these are tied to courses. They describe how any test in the app drives the app and its fake server.

The problem is placement and naming. The helper sits with the course tests while AppTestRunner already lives in com.project.base. So a test in another module would have to reach into the course test sources or duplicate the helpers. I will put the shared entry point beside the runner as com.project.base.TestApp, so every module's tests that already use AppTestRunner can import it the same way.

While moving it, I am renaming the calls that read oddly out of context. route() becomes open(), because the test is opening a screen and the router is a detail. startNext() becomes started(), because it returns the activity that was just started rather than starting anything. post() becomes call(), since the test is calling a backend operation like addKcUserCourseJoin and the HTTP verb does not matter to it. The other names, student, clear, awaitText, click, await, hasRecord, records, texts, find and nextStarted, already read well and stay as they are, which keeps the edit in each test mechanical. I considered keeping CourseTests as a thin wrapper that forwards to the new helpers. That would leave two names for the same thing and keep course naming alive in shared code, so I am replacing the calls outright.

Each test file only needs the new import and the call-site substitutions. The arguments stay the same: the router paths, the extras given as integers or strings, the collection names, and the record field pairs such as userid versus userId in questionAnswers. Local helpers like openMapCourse, tapItem and joined keep their shape and simply call the new names. Other test files that use CourseTests probably need the same treatment, and the old helper should be removed or emptied once nothing refers to it. I still need to search the project to confirm that.

The edge cases are behavioural. open() must still accept mixed extra types, since the homework and map tests pass 403 and 104 as ints while the live course test passes "103" as a string. started() must still return the activity created from the next started intent, so that class assertions such as PLVLCCloudClassActivity and CoursejobVideoDetailsActivity hold. nextStarted() must keep returning a class name without launching anything. await() must keep running the main looper and background work until its condition holds, because the praise, join and commit checks depend on asynchronous network callbacks.

No new test is needed for the helper itself. The existing scenarios are the check: the live course likes and joins, opening the classroom and leaving it, questionnaire submission containing answer 9011, homework upload to a /files/ URL, and the catalogue opening each courseware kind should all pass unchanged. If any of them starts failing, the moved helper has changed its behaviour, not the app.